Computing the bin check on a receipt item fails as soon as a bin row exists that has no BinQty entered yet. This happens, for example, right after a user adds a bin and before they type a quantity. An empty bin quantity should count as zero so the item's bin check still gives a sensible value.

In MmMtlRcptItmVORowImpl, the TransItmBinChk calculation sums BinQty across the item's bin rows. It compares that sum with the receipt quantity (FinalRcptQty) and returns "Y" when they differ. The loop passes each BinQty straight to binsum.add. A freshly created bin row has a null BinQty, so adding it probably throws, and the whole attribute read breaks mid-edit. I'll skip null quantities inside the loop, which treats them as zero. That is the natural meaning of a bin not filled in yet. It is also simpler than filtering rows out beforehand, and it keeps the existing rcptqty comparison untouched. I'll add a short comment to say so.

In ReceiptItemTest, after setting FinalRcptQty to 4, I'll create a row in MmMtlRcptBin2 and copy the item's key attributes onto it. These are CldId, SlocId, OrgId, WhId, DocId, DocIdSrc, DlvSchdlNo, ItmId and ItmUom. I'll insert the row without a BinQty and check that TransItmBinChk still reads "N". The rest of the test still needs to pass: after setting RcptStg to 347 the item reads "Y", and ITM2 reads "O".